The settings screen builds its settings button with explicit float casts on every numeric argument, even though the constructor accepts the plain int values directly. This matches a wider cleanup across the screens that drops redundant casts and temporaries so the code reads more simply, with no change in behaviour.

In addSettings, the ObjectDataBean for OID_SETTINGS is built with (float)10 for x, (float)MainActivity.adViewSize + firstLineShiftFromAd for y, and (float)0 for both velocity arguments. The casts add nothing. Java already widens int arguments to float when the parameters are float. StartScreen and FullScreenAnimationScreen probably confirm this, since they pass int positions and, in one case, a float velocity straight into the same constructor. I will drop the casts and pass 10, the sum, and 0, 0.

One edge case: the old code cast adViewSize first and then added firstLineShiftFromAd in float. The new code adds first and converts the result. If both are ints of normal screen size, the value is the same either way. It is not worth checking that firstLineShiftFromAd is not a double, because a double sum would not have matched a float parameter in the old code either.

Nothing else in this file needs to change. A check only needs to show that the settings button still lands at x 10, just below the ad banner, and stays stationary.